The payment-row tooltip code in the order list stores its measurements in state whose names say the wrong thing. One value named as a title size actually holds the bubble's height, one named a displacement holds the icon's width, and one named a title Y coordinate holds something else. The comments repeat the wrong names with misleading examples. Anyone adjusting where the tooltip sits has to trace each value back to where it is written before they can trust the placement maths. Each value should be named after what it measures, and the comments should match, with placement behaviour unchanged.

In OrderPaymentItemContent, remembered Dp states are handed to OrderPaymentTooltip and OrderPaymentTooltipContent, which fill them in. Two pieces of logic read them. The first position provider's spacingBetweenTooltipAndAnchor is the negated sum of titleSize and titleCoordinateY. The BasicTooltipBox switches to the zero-spacing provider when offset is strictly greater than screenDp minus titleSize. The KDoc on OrderPaymentTooltip already says the value called titleSize is the bubble's height and the one called displacement is the icon's width. The names disagree with their own documentation. The titleCoordinateY value, written inside TooltipIconContent, is probably the icon's height and not a window Y coordinate. I still need to check that writer before relying on that.

The cause is only naming, so I am not changing the maths. I am renaming titleSize to tooltipHeight, displacement to iconWidth, and titleCoordinateY to iconHeight, in the composable and at both call sites. The same names carry through the parameters of OrderPaymentTooltip and OrderPaymentTooltipContent. The helper those call is also named loosely, OrderDetailScreenTooltipLambda, so I am renaming it to OrderPaymentTooltipBubble in the same pass. TooltipIconContent's parameters need matching names too, or the confusion just moves one level down. I could instead leave the names and add comments, since the code already leans on comments. But the existing comment beside the spacing gives a 300.dp title Y example, which shows how easily comments drift. Names that say what they hold are the more durable fix. I am rewriting that example in terms of a tooltip height plus an icon height. The screen-bound comment keeps its 800.dp and 20.dp figures, relabelled.

The behaviour should come out identical. The spacing is still minus (bubble height plus icon height), and the comparison stays a strict greater-than against screenDp minus bubble height. All values still start at 0.dp. So the first frame still measures with zeros, and the provider is rebuilt once the states change, because they are still read during composition. contentSize and offset keep their names, since they already match the KDoc.

A test should pin the provider choice at the boundary. With screenDp 800.dp and a 20.dp bubble, an offset of 790.dp selects the zero-spacing provider, and an offset exactly equal to 780.dp keeps the negative-spacing one. It should also check that the spacing equals the negated sum of bubble and icon heights, so the renamed states are confirmed to feed the same inputs as before.